In the live-room activity, the handler that drives the periodic host-message poll is named `commentAdapter`, even though it is a plain `WeakHandler` timer and not an adapter. The name suggests it is the comment list adapter, which misleads anyone reading or changing the heartbeat code. It should carry a name that says it schedules the heartbeat, with behaviour unchanged.

The lazily created `WeakHandler` property is called `commentAdapter`. All it does is schedule and cancel `heartbeatTask`. That task runs every 10000 ms, calls `zhiboViewModel.loadLiveSize(channelKey, zhiboData.maxId)`, and reposts itself. `updateHeartbeat` removes any pending run and posts a fresh one when `on` is true. `onDestroy` stops the heartbeat and clears all messages on the handler. Calling this an adapter invites confusion with a real RecyclerView comment adapter, and someone may reach for it expecting list behaviour. I'll rename it to `heartbeatTimer`, which describes its only job.

This is a pure rename with no logic change. I considered folding the handler into the task or switching to a coroutine, but that would change lifecycle and cancellation behaviour for no gain. The references are the declaration, the self-repost in `run`, the remove/post pair in `updateHeartbeat`, and `removeCallbacksAndMessages(null)` in `onDestroy`. I still need to search the file for other uses of `commentAdapter` and make sure nothing else depended on the handler under that name. No new test is needed beyond a compile check. Existing behaviour to keep is that the 10-second poll starts and stops with `updateHeartbeat` and is cleared on destroy.